The network callbacks are moving to one shared callback base whose failure hook takes the error code first and the message second. The login flows here still forward the two strings to the parent in message-then-code order, so the parent receives them swapped. They should follow the new order.

Each anonymous callback in LoginController overrides onFailure(String msg, String code) and first calls super.onFailure(msg, code). The shared base is probably the new app.network.ResponseCallback. Its onError(des, code) forwards as onFailure(code, des), and its no-argument onFailure passes two nulls. So the parent's contract is now (code, message), and forwarding msg first hands the parent the values in reverse. The fix is to call super.onFailure(code, msg) in all four callbacks. Callers in other files are being moved to the same order. The base's onFailure body is currently empty, so the effect is small today. It still matters for any intermediate class that reads the values.

The local parameter names still say msg first. Java matches overrides by type, not name, so what each name actually holds needs a look against the base's order. That affects the AppLog line, handleError, onUserInfoUpdateFailed and onLoginFailed(code, msg). A failed call with no answer delivers null for both values, and third.toString() is logged on every failure. A test should pin down that a server error with a known code and message reaches super, the log and the listeners in the right slots.